The view-binding classes keep the clicked views in private fields with opaque numeric names such as view2131361931 and view2131361867. Reading ChangePasswordActivity_ViewBinding, or its siblings for other screens, you cannot tell which field holds the change-password button and which holds the back button without tracing the constructor. The fields should carry names that say which view each one holds, so that the bind and unbind code reads plainly and is easier to review. Behaviour must stay exactly the same.

Today the constructor looks up changePasswordBtn and backBtn, casts them into the target's fields, keeps each view in a private field, and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the stored reference. The stored fields are called view2131361931 and view2131361867. Nothing in the class explains these numbers. The only way to match them is to see which findRequiredView call assigns each one. The same numbers show up in other binding classes, so a reader also has to check that they mean the same view in each.

I'll name each field after the view id it holds plus a View suffix: changePasswordBtnView and backBtnView here. Following the id keeps the mapping mechanical and the same across classes, so backBtnView means the same thing in StaffUserActivity_ViewBinding, WaitingOrdersActivity_ViewBinding and RegisterActivity_ViewBinding. For ProductFragment's AddMenuBtn this gives AddMenuBtnView, keeping the id's capitalisation. I'll stick to that rule and not pick more descriptive names by hand, because hand-picked names would drift from the ids that the findRequiredView calls use. The target field names and the error strings passed to Utils stay as they are.

This is a pure rename of private fields, so every assignment in the constructor and every use in unbind() has to change with it. A missed site would not compile. The other binding classes need the same treatment, and probably any further ones that are not yet reviewed. No behaviour changes. An existing test that binds, clicks and unbinds should still pass, and the click should still reach changePasswordBtnClick and backBtnClick.